The activity's boolean flag that the faculty search key listener reads and writes is called "busy". It does not mean a search is in progress, so readers misread the check. Please give it a name that matches what it tracks, without changing search behaviour.

Today, on an Enter key-down, `onKey` checks `this.activity.busy`. If it is true, it calls `this.activity.g().c()`, whose comment says it clears the search page. It then builds and fires the query through the chained `.a((String) null).a()` calls, sets `busy = true`, hides the keyboard and returns true to consume the Enter. So the flag really marks that the page already holds results from an earlier search and needs clearing before the next one. It does not mark an in-flight request. The name "busy" invites a wrong fix, such as treating the check as a guard against double submission or flipping its meaning.

I will only rename it, to "ready", and keep every condition and assignment as it is rather than reworking the logic. The field declaration in the activity and any other reads or writes have to change with it. Whether anything resets it to false still needs a look. A test should pin down that the first Enter does not clear the page, a later Enter clears it before searching again, and Enter is always consumed and hides the keyboard.